The start command that drives an app under Robolectric only moves forward today. When an activity finishes without starting another, nothing brings back the screen under it, so flows that return a result to an earlier screen cannot be followed. Steps can only name views by id, and only click or type. I want the run to keep a back stack, with a finished activity returning to the one below it and delivering its result. Steps should also be able to long-press, press back, and name a view by its visible text, so real user flows can be scripted.

Right now AppStart holds a single ActivityController. It settles the main looper until `shadowOf(app).nextStartedActivity` yields an Intent or the next step's view shows. When something is started, it pauses and stops the current controller, destroying it only if it is finishing, and then replaces it with the new one. No record of earlier activities is kept. If the top activity calls finish() and starts nothing, the loop just keeps settling until the timeout and quits. A startActivityForResult / setResult flow can never complete. Steps are parsed as click:<id> or type:<id>=<text>, and find() resolves only resource id names.

The fix I'm planning is an explicit stack of controller paired with the start that brought it up. I want the requestCode, and the original intent to hand back through receiveResult, so I store Robolectric's IntentForResult rather than a bare Intent. To get one I have to poll `shadowOf(top).nextStartedActivityForResult` instead of the application shadow. That ties "started" to the top activity, which is what the stack needs. The launch entry gets requestCode -1 so it never tries to deliver a result. The settle predicate must also return once `top.isFinishing`, otherwise a finishing activity with no further start would stall for the full 5 or 20 seconds.

When an activity finishes, I pop it and pause it. Then I restart the one under it, deliver the result only if requestCode >= 0, and resume it. After that I stop and destroy the finished one, which matches the real lifecycle order closely enough. An empty stack means the app closed, and I print that. When a start happens while the top is finishing (finish-and-start), I destroy and pop before pushing, so it doesn't linger on the stack. If the top isn't finishing, I just pause and stop it as before. A start without a component still ends the run as "started outside the app".

"back" needs no view lookup, so it satisfies the settle condition immediately. I send KEYCODE_BACK down and up to the showing dialog if there is one, else to the top activity, both as Window.Callback. That lets default onBackPressed behaviour finish the activity, and the stack handling picks it up on the next pass. "long" calls performLongClick. Dispatch goes by the prefix before the colon.

Name-by-text: if getIdentifier returns nonzero, I keep the id path. Otherwise I walk the shown view tree for a TextView whose text equals the name. I skip EditText so typed content isn't matched. For click I climb parents until something is clickable, and for long until long-clickable, because a label inside a row is usually not the clickable thing itself. For type I return the matched view as is. Ids win over text, so text that happens to equal an id name resolves to the id. The doc comment should state the new grammar and the back-stack behaviour.

To check it, I'd run a sample app whose first activity starts a second for result. The second sets a result and finishes. The run should then show the first screen again with the result received, and a final back should print "the app closed". I'd also cover a click by visible label on a list row, and a long-press opening a context action.